AppUtils.daysBetween sometimes returns one day fewer than the real gap between two "yyyy-MM-dd" dates when the range spans a daylight-saving change on the device. Day counts shown to users must be correct whatever the device's time zone.

daysBetween parses both strings with a SimpleDateFormat fixed to Locale.US, but the format has no time zone set, so it uses the device default. Each date becomes local midnight. The method then probably takes the millisecond difference and divides it by a 24-hour day. When the range includes a spring-forward transition, one local day is only 23 hours long. The difference then falls just short of a whole number of days, and integer division drops a day. I could round the quotient, or step a Calendar forward day by day, but the simplest fix is to parse in UTC. Every UTC day is exactly 24 hours, so the arithmetic stays exact and the rest of the method does not change.

The existing behaviour of returning 0 when either string fails to parse stays as it is. A test should set the default zone to one that observes DST, for example America/New_York. It should check that a pair of dates across the March transition, such as 2020-03-07 to 2020-03-09, gives 2. It should check that a pair across the autumn transition gives the expected count. It should also confirm that the same inputs give the same results under a zone without DST.